In the profiler's welcome screen, the process list gives no visual hint of which JVM processes belong to the running IDE or were launched from it. Examples are the IDE itself, Kotlin compile daemons, JPS builders, Maven servers, Gradle daemons and the Toolbox app. Users who want to profile their own application have to read through these to find the right row. I want rows for the current IDE process, and for processes it started, shown with a subtle highlight. The highlight should respect a user setting that can turn it off. Selected rows should keep a clear selection colour that fits both the new and classic UI.

Right now the welcome panel's tree table paints process rows with the default panel background. Nothing tells the user whether a row is the IDE, one of its helper daemons, or a target they care about. The list behind it is built from the Java processes the plugin discovers. Each row is a `MyProcess` node in a `JBTreeTable`. The renderers need a way to turn a table row index into that node, and then decide a colour from it.

I'll centralise the colour decision in one place so every column renderer agrees. Selected rows get a hover-style colour. In the new UI that is `JBUI.CurrentTheme.List.Tag.BACKGROUND`; otherwise it is the table hover background. The highlight for IDE-related rows is that same hover colour with its alpha halved, wrapped in `JBColor.lazy` so theme switches are picked up. Everything else falls back to the shared `BACKGROUND`. The highlight applies only when the row is not selected, the process is non-null, and `CommonProfilerUISettings` has `highlightIdeProcesses` enabled. The row must also be the current process or have been started from it. Deriving the tint from the hover colour, rather than picking a separate JBColor pair, keeps it in the same family and light enough to read against.

To resolve a row I walk up to the enclosing `JBTreeTable` with `ComponentUtil.getParentOfType`. I ask its tree for the path at that row and cast the last component to `MyProcess`. I'll add a `JTable` extension too, so renderer code reads naturally. Its JVM name needs a `@JvmName` so it doesn't clash with the two-argument top-level function. Edge cases: the table may not sit inside a `JBTreeTable`, the row may have no path, or the node may be a group rather than a process. Each of these yields null, and the row gets the normal background unless it is selected.

I also want a name-based check for known IDE tooling: toolbox, idea launchers, the Kotlin daemon, the JPS launcher, the Maven servers and the Gradle daemon. I'll match it exactly against `JavaTargetProcess.fullName`. Deciding the "started from current process" flags and adding the settings checkbox happen elsewhere. The PID helper for run descriptors probably feeds related actions. Tests should pin down the colour decision for each combination of selected, setting on or off, current or child process, and null process. They should also confirm that `isIdeProcess` matches only the exact listed names.